Every plugin test opens a consent-service stub by hand, points the app's SDK at it through a system property, and then builds the page. That setup is copied into each test file. Tests should get a running service and a ready page in one step, so each test states only what it checks.

Today each test in GdprNotAppliedTest, LiverampCordovaPluginTest, ConsentNoticeTest, ConsentThroughThePluginTest and ConsentSettingsTest opens ConsentServiceStub().use, sets RetrofitClient.SERVICE_ORIGIN to service.origin(), and then constructs WebPage(). So every test imports the stub and RetrofitClient just to repeat those three lines. The order matters: the property has to be set before WebPage() is built, probably because the SDK reads the origin while the page starts up. I'll put a top-level function next to the existing WebPage helpers like awaitUntil. It takes a lambda of (ConsentServiceStub, WebPage) and does the stub, the property and the page in that order inside use, so the stub is still closed when a test throws.

I pass the service to the lambda as well as the page, because ConsentThroughThePluginTest works with the service while the others ignore it with an underscore. Each test then swaps its three setup lines for the helper call and drops the stub and RetrofitClient imports. ConsentThroughThePluginTest keeps its WebPage import, probably for other uses. The property is still never cleared afterwards, the same as before. The tests should pass unchanged.